Opening the effect unlock dialog crashes. The app throws because the no-title window feature is requested too late, after the dialog's content has already been set. The dialog should open reliably, without a title bar, and still be transparent and full-screen.

Right now `onActivityCreated` calls `dialog?.window?.requestFeature(STYLE_NO_TITLE)` before calling super. Its comment says the content is set inside `super.onActivityCreated`, so calling first should be safe. That assumption is wrong. The dialog's content is set once the fragment's view exists, and that is already done by the time `onActivityCreated` runs. `requestFeature` therefore throws. Moving the call after super would not help. One place where the request is early enough is `onCreateView`, before the layout is inflated and returned.

So I'll move the request to the top of `onCreateView` and rewrite the comment so it explains why that spot is the right one. The transparent, full-screen window setup stays in `onActivityCreated`, because it only needs the window to exist.

A test should open the dialog and check two things: no exception is thrown, and no title bar is shown.